The program list always calls one hard-coded media-library address. That makes it impossible to point the app at another server, such as a staging or replacement host, without rebuilding. The service address should be configurable, and by default the app should keep using the current host.

Today getUrlProgram in ProgramActivity builds the request URL from a fixed literal. The host, the medialibraryservice path, pn and ps from the page arguments, lang=en and programId=1499 are all baked in. Switching servers means editing code. The smallest fix is to make only the host come from a "programServiceUrl" preference read through Utilities.getPreference, with the current host as the fallback. The path and query stay exactly as they are. I am not moving the whole URL into the preference because the path and parameters are part of this screen's contract with the service.

The preference value is concatenated directly before "/medialibraryservice". A stored value with a trailing slash would therefore produce a double slash. I should document that it is expected without one. I also need to confirm that Utilities.getPreference exists with a (context, key, default) form, or add it. A test should pin down that with no preference set, the URL is identical to today's. With the preference set, only the host should change while pn, ps, lang and programId are preserved.